Building the purchase-update JSON in PelririxStats takes three steps: declare the init block, create an empty JsonBuilder, then invoke the block on it. The null-bundle fallback also uses a wordy `when`. Both should read as single clear expressions, with the same results.

Right now the purchase path wraps the parsed `purchaseObject` in `PurchaseJsonBuilder`. It stores that as a `(JsonBuilder) -> Unit`, makes a fresh `JsonBuilder()` and calls `init.invoke(jsonObject)` before handing the result to `PurchaseUpdateEventSender` on `Dispatchers.IO`. Each caller has to repeat that construct-then-apply dance, and it is easy to forget the invoke. I want `JsonBuilder` to accept the init block when it is constructed and apply it there, so the call site becomes one expression. That means `JsonBuilder` itself has to change, probably with a constructor parameter that defaults to a no-op so existing `JsonBuilder()` callers still compile. Other places that build a `JsonBuilder` and then invoke a block on it still need a look so they can move over too.

Separately, the `safeBundle` fallback is just `bundle ?: Bundle()`. It gives the same non-null Bundle for the callback. A test should confirm the built purchase JSON matches what the explicit invoke produced.